Large photos picked from the gallery are decoded at full resolution instead of being scaled down to the requested size. A 1024×512 panorama should come out downsampled, at 512 wide, rather than at its original size. Full-size decoding wastes memory and risks out-of-memory crashes.

decodeSampledBitmap sets inJustDecodeBounds but never runs a bounds-only decode. So options.outWidth and outHeight are never filled in when calculateInSampleSize reads them. The sample size probably falls back to 1, and the one real decodeStream call returns the image at full size. The fix is the usual two-pass decode. The catch is that an InputStream can be read only once. The method gets only the stream, not a Uri or file, so it cannot reopen the source. Instead I wrap the stream in a BufferedInputStream, mark it with an Integer.MAX_VALUE read limit so reset still works however far the bounds pass reads, decode the bounds, reset, and decode again with the computed sample size.

The mark keeps the compressed bytes in memory. That costs much less than a full-size bitmap. reset() can throw IOException, so the method now declares it. Every caller needs a look to handle or pass that on. The 360-view test should load a 1024×512 image and check that the texture width is 512, which confirms the sampling really takes effect.